The character search page records every intermediate text in the search history while the user types, for example each partial word on the way to a query. History fills with noise. Only queries the user actually submits from the keyboard's search key, or picks from a tag, should be saved.

Today the text watcher on etSearch calls performSearch for every non-empty edit. performSearch also writes history, so every text the field passes through while typing lands in search_history. I want live results to keep updating as the user types. I'll suppress the history write only for those watcher-driven calls by toggling a flag around them. performSearch stays the single entry point, so tag taps still record. An editor action listener then runs performSearch with history enabled. The listener returns false so the default IME handling still proceeds.

The test must change too. It currently relies on setText alone to record "元气" and "蜡笔小新". So it needs to fire IME_ACTION_SEARCH after each of those. It should also assert that "没有这个人", which is typed but never submitted, stays out of history. The existing result and no-results checks keep their current expectations.